The base activity's prompt dialog can't be reached after it is shown. showPromptDialog hands the message to a generic dialog helper that keeps no reference, so a screen such as timed shutdown can't update its text or check what it says. A test also can't read the "设置成功" confirmation after a save. Screens should be able to show a prompt with a confirm button, change its text later, and read it back. The dialog should not outlive the activity.

Today showPromptDialog(message) only calls showDialog(message, getString(R.string.newui_ok), null). Whatever dialog that builds is not kept by the activity, so nothing can get at it afterwards. The timed shutdown contract's View now declares both showPromptDialog and getPromptDialog, returning a PromptDialog. The settings test waits until the prompt's text equals "设置成功". Both need a single dialog instance held by the activity. I'll keep a promptDialog field and create a PromptDialog lazily on first use. On each call I set the content text and reset the type to PromptDialog.TYPE_NORMAL, and I call show() only if it isn't already showing. That way a second prompt updates the open dialog instead of stacking a new one. getPromptDialog returns the field, which is null until the first prompt. I'm not changing the shared showDialog helper, because other callers probably depend on its current behaviour.

For edge cases, I return early when the activity is finishing or the message is empty, so no dialog is created or shown then. In the teardown path, next to messageDialog, I dismiss promptDialog if it is showing, so it doesn't leak a window. A test should pin down that a save shows a prompt whose text reads back through getPromptDialog, and that repeated prompts reuse the same dialog. I still need to check which content-text getter PromptDialog offers for the test's promptText helper.